The settings screen still reads user state through the old database-helper accessor names: a logged-in check, a login-type getter and a plain mobile getter. It also uses an old confirm-dialog call. These names are being replaced project-wide by accessors named after the stored fields, and other screens are moving to them at the same time. Bring the settings screen in line so it builds against the current helper and dialog APIs. Guest detection, the bind icons, the password row and the logout flow must behave exactly as they do now.

The screen asks the helper about the user in several places. In setup it relabels the exit row as login when `!isLoggedIn()`. It treats login type 0 with an empty mobile as a guest, which shows all three bind icons unbound and hides password change. Otherwise it shows the WeChat-bound escrow icon for type 3 and the QQ-bound one for type 6. It hides the modify-password row and its divider when no mobile is stored. The same type-0 and empty-mobile test in `onViewClicked` sends guests to `popupHelper.showGuestExitTip`. Everyone else gets the "是否确定退出登录" confirmation through `dialogHelper.showConfirm`.

The need is purely the accessor names. The helper now exposes `isGuest()`, `getCompSource()` and `getRealMobilePhone()`, and the dialog helper uses `showDialog` for this call. Other screens are already switching, for example the personal-centre screen and the guides screen, so this file has to follow. I map the calls one to one. `!isLoggedIn()` becomes `isGuest()`, so the negation moves into the method name and the relabel branch keeps its polarity. Every `getLoginType()` becomes `getCompSource()`, and every `getMobile()` becomes `getRealMobilePhone()`. I keep the literal type values 0, 3 and 6 and the ordering of the checks unchanged.

One inconsistency stays in this file. The exit-row relabel uses the helper's guest flag, while the bind-icon block and the click handler still use their own test: source 0 and no real mobile. I could fold those into `isGuest()` as well. But I don't know that the helper's definition matches that pair of conditions exactly. Rewriting them would be a behaviour change hidden inside a rename, so I leave both tests as they are. The existing comments that speak of "login type" still read sensibly, because the numeric meaning is the same. `showDialog` needs a look to confirm it takes the same message, confirm, cancel and listener arguments as `showConfirm`, so `LogoutDialogListener` still gets the right callbacks.

A test should cover four cases. A source-0 user with no mobile must see the login label, the three unbound icons, no password row, and the guest exit tip on click. Source 3 and source 6 users with a mobile must get the matching bound escrow icon, a visible password row, and the logout confirmation. A non-zero source with an empty mobile must have the password row and divider hidden.